End-of-support (EOS) device detection is unreliable. A model number is flagged as EOS whenever it appears anywhere in the text of the EOS list, so a short model number can match part of a longer one and a supported device gets flagged or even deleted. Separately, notification, badge and error messages can show text left over from an earlier lookup: when nothing matches the requested id, the previous title, description or "learn more" link is still shown. EOS checks should match whole model numbers only, and each message lookup should start from a clean state.

Today `isEOSDevice` and the loop that deletes EOS devices both call `getEosDeviceArray().toString().contains(modelNumber)`. That searches the serialized JSON text of the whole array, not its elements. So a model number that is a prefix or fragment of another entry matches, and so would any string that happens to appear in the JSON punctuation or quoting. The deletion loop is the worse case, because a false match there calls `mWdFileManager.deleteDevice` on a device that is still supported.

The fix is to compare against the elements themselves. Rather than write a new loop in both places, I'll reuse the helper that converts the `JSONArray` into a list and call `contains` on that list, so equality is per element. I still need to check that this helper returns the elements as strings. If it returned other types, `contains` with a `String` argument would quietly never match. The existing null checks on the array and the model number stay as they are, and `isEOSDevice` still returns false before `checkForEOSDevices` has stored an array. I'll shorten the comment so it no longer describes text matching.

The second problem is shared state. The notification, badge and error lookups write into fields: `title`, `descriptions`, `learnMoreTitle`, `learnMoreUrl`, and for the first two also `hyperlinks`. They only assign them inside the loop when an entry's id matches. If no entry matches, or the matching entry leaves some fields unset, the values from the previous call remain and get shown for the wrong message. I'll reset these fields right after parsing the JSON array and before looping. Resetting them at the start of the method would be less safe: if the JSON parse throws, the reset would have run against data that never gets used. Resetting just before the loop keeps the reset tied to a successful parse.

The reset values need care. In the notification and badge paths, `descriptions` and `title` become empty strings, and `learnMoreTitle`, `learnMoreUrl` and `hyperlinks` become null. In the error path, `title` and `descriptions` become empty, `learnMoreTitle` becomes null, and `learnMoreUrl` becomes an empty string. That path already clears `learnMoreUrl` only when the matching entry has no action, so an empty default fits what it already does. I'll update the comment there to say the URL is also cleared. The last matching entry still wins because the loop has no break, and I'm leaving that alone. I should check whether callers of these fields treat null and empty differently, for example in a null check before showing a link.

Tests should cover several cases. `isEOSDevice` should return false for a model number that is only a substring of an EOS entry and true for an exact entry. The deletion loop should leave alone a device whose model number is a fragment of an EOS entry. A lookup with a matching id followed by one with an unmatched id should return empty or null fields, not the earlier values. An error entry without an action should end with an empty `learnMoreUrl`.